The null checks on RecipientsViewModel's constructor parameters go through an opaque helper, u6.i_2.o, which takes the parameter name first and the value second. Readers cannot tell what it does. The checks should read as standard Kotlin parameter null checks, matching the other view models and fragments in the app, while behaving the same.

RecipientsViewModel currently guards its four constructor arguments (numbers, listIds, contactIds, getMessageRecipientsUseCase) with calls to u6.i_2.o. That helper is unclear at a glance, and its argument order is name first, value second. From how it is used, it is probably a parameter null check. I want to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and then the name. Each name string stays exactly what it is today, so any failure message keeps naming the same parameter. The assignments after the checks stay the same.

I'm using Intrinsics directly rather than wrapping it or keeping the helper. It is the idiom the rest of the codebase is moving to in the sibling view models and fragments, where u6.i_2.n maps to checkNotNullExpressionValue. The argument order is easy to get wrong, so I'll swap each pair carefully. The only other change needed is the Intrinsics import. A test should confirm that a null for each argument still throws with the right parameter name.